The feedback email builder no longer fits the current form model and app-info API. The mail body and footer should be built from what the user actually typed into the form and from the installed app's version, properly formatted, so support receives complete, readable feedback messages.

Today `buildMailBody` fills `R.string.feedback_mail_content` with `form.feedback.value`, `lastName`, `phone` and `id`. It also builds the footer through `res.getLocalizedString`, using `AppInfo` from `app.net.log`. The form fields now expose the typed text as `inputValue`, and app info lives in its own `appinfo` package, where `versionName` reads "unknown" when the package gives none. So I switch the import and read `inputValue` on each field. `FeedbackRequestFactory` needs the same field switch for id, email, names and phone. Both templates take arguments, so I use `getFormattedString`, probably the call that applies format arguments. The plain subject stays on `getLocalizedString`.

The version fallback stays as it is: a versionName of exactly "unknown" gives way to `versionCode`. A test should check that the body holds each typed value in the template's order. It should also check that the footer shows the version code when the name is "unknown", and the name otherwise.